The LiFi order status worker waits on the order refresh and the destination receipt import through an opaque single-letter call, `b()`. The background workers should use the standard, readable way of waiting for these results, so the code is clear and keeps working against the reactive library's public API.

Inside its try block, LifiOrderStatusWorker calls `statusService.refresh(order)` and, when the refreshed order has a non-empty destinationTxHash and a status of COMPLETED or PARTIAL, calls `LifiDestinationReceiptImporter.importReceipt(context, refreshed)`. Both calls return what are probably RxJava Singles, and the worker waits on each with `.b()`. That name is unclear, and it probably is not a stable public method. The worker runs on a background thread, so blocking is correct here. I keep it synchronous and switch to `blockingGet()` instead of moving to subscriptions or callbacks, because `doWork` has to finish its work before it returns.

The cast to LifiCrossChainOrder, the import condition and the notification and rescheduling order stay as they are. `blockingGet()` rethrows upstream errors as unchecked exceptions, so how the existing catch handles a failed refresh or import still needs a look. SwapFeeReconciliationWorker uses the same pattern and gets the same change, where its RuntimeException fallback for the portal still applies. A test should stub the services to return success and error results. It should check that the import runs only for COMPLETED or PARTIAL orders with a destination hash, and that errors reach the worker's catch path.